The voice danmu view can crash when a notify-alpha update arrives while `voiceNotifyView` does not exist. Separately, when voice recording starts, its start time is not recorded. So any duration or timing based on the start comes out wrong. Both need fixing so voice input stays stable and timed correctly.

The alpha/progress setter in VoiceDanmuView2 passes notifyAlpha straight to voiceNotifyView.setProgress. It does nothing to check the view first. voiceNotifyView is probably created lazily or released with the plugin lifecycle, so an update that arrives before creation or after teardown throws a NullPointerException. A plain null check is the simplest fix. Skipping the update when no view exists is harmless, because nothing is on screen to fade. I could instead build the view on demand, but that would bring up UI from what is only a progress callback.

In the start path, once container.show() runs, recording begins, but recordStartTime is never set. I'll set it to System.currentTimeMillis() right there, before results come back through onResult. Whatever reads recordStartTime still needs a look, to confirm it expects wall-clock milliseconds. A test should check that the setter with a null view does not throw, and that recordStartTime is updated when recording starts.